The RecyclerView-based Robolectric tests force layout by hand, calling measure and layout with made-up sizes, and then click views with a raw performClick. That proves the list has rows. It does not prove the rows are actually laid out and visible to a user, and it does not prove a click on a visible control works. The tests should exercise the real layout pass, check that rows are shown, and tap views the way a user would.

TheHornActivityTest waits for three adapter items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) so that findViewHolderForAdapterPosition returns holders. For the back button it calls performClick on the title bar's left image button and then idles the main looper. The forced layout hides whether the activity's own layout ever gives the list real bounds. A plain performClick also fires on views that are gone or zero-sized. So the test can pass while the screen is broken.

I'll use the shared StandIn helpers consistently across the affected tests. StandIn.await waits until the view holders exist after the real layout pass; here that is position 2, the last row I read. StandIn.assertShown checks that the first and last rows are displayed. StandIn.tap replaces performClick plus idle; I expect it to check visibility and idle itself, but the helper still needs a look to confirm. The text assertions stay as they are. The test should pin down that rows 0 and 2 are laid out and shown, and that tapping the back button finishes the activity.